In the listen-word player, pausing and then resuming quickly, or the screen briefly going to the background and coming back, while a word is still playing or waiting before the next one, makes playback advance twice. A word is skipped, and two advances may overlap. Resuming should move on exactly once: immediately only if the pending advance was dropped while paused, and otherwise by letting the current word finish.

Right now both the start path, which clears isPaused and notifies the view, and onResume call next() every time. That is fine when a word's completion arrived while paused, because next() returned early and the advance was lost. But if the word is still playing, or its completion is still waiting out the gap, that completion later calls next() too. The result is two advances: the resume plays a new word, and then the old word's pending next() moves on again. The comment in onResume assumes the first case is the only one.

My plan is to track whether a next() is still owed. I set a flag just before playByEn and clear it at the top of next(). I clear it before the isPaused/isOnPaused early return, so a completion that is dropped while paused still clears it and lets start or resume advance. Start and onResume then call next() only when the flag is clear. I prefer this to guessing from the pronouncer's playing state, because that state would probably not cover the gap between words. The thing I still need to check is whether every playByEn failure really reaches next() through the error callback. If one does not, the flag stays set and playback stalls. A test should cover two cases: pause and resume before completion, which must advance exactly one word, and a completion during pause followed by resume, which must still advance.